The notice dialog code in ApplyActivity builds an AlertDialog into a local variable named `dialog`. Its button lambda then has to use the odd name `dialog1` to avoid a clash. The code should read cleanly and match the cleanup going on in sibling activities. Behaviour must not change.

Right now, when there is no error and the notice is non-null, the code builds an AlertDialog with the title and message from the notice. Its positive button dismisses it. The code stores the built dialog in a local called `dialog`, then passes it to showDialog. Because that local takes the name, the button lambda's parameter becomes `dialog1`, which reads badly. I can pass the builder's create() result straight into showDialog. That drops the temporary and frees the lambda to use the conventional (dialog, which) pair. The same shape is being applied in EditActivity's permission dialog, so the two stay consistent.

The raw numeric theme and string ids stay as they are. The error/null guard and the dismiss behaviour are untouched too. The only subtlety is that the lambda's `dialog` must not shadow an enclosing local. Once the temporary is gone, nothing clashes. No tests are needed beyond confirming the notice dialog still shows and dismisses.